When the splash screen is closed or destroyed while its background server connection check is still running, the check keeps going and its result is delivered to a dead activity, which may start the next screen or call finish on a destroyed screen. The check should be cancelled when the splash screen goes away, so no stale result is acted on.

Right now checkServer builds an Observable from a ConnectionCheckTask on the io scheduler, observes on the main thread, and subscribes with a Consumer. That consumer starts an activity and then calls finish(), per the comments. The Disposable returned by subscribe is thrown away, so nothing ties the request's lifetime to the activity. If the user backs out or the system destroys SplashActivity mid-check, the callback still runs later on the main thread against a finished activity. It probably also leaks the activity through the anonymous consumer until the call returns.

I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. A composite rather than a single Disposable field covers checkServer being called more than once, for example on a retry, without losing earlier handles. I use clear() rather than dispose() so the container stays usable. Disposing drops the main-thread delivery but may not stop a blocking call already inside the callable. A test should destroy the activity before the check finishes and confirm no activity is started and finish isn't called afterwards.